On the funds list screen, pulling up to load more dismisses the loading footer before the request has returned. The footer therefore finishes early. When the server returns no data list, the page can crash. The footer should stay up until the request succeeds or fails, and a missing page should be handled like an empty one.

In ZiJinActivity the load-more handler posts a delayed runnable that starts an async request. It then calls listView.loadComplete() right after starting that request, without waiting for it. The footer is cleared while the request is still in flight. Any rows that arrive later get appended after the list already reports the load as done. Inside onSucceed the code calls data.getData().size() directly. A response whose data list is null would throw there instead of showing the "没有最新数据了" toast.

I'll move loadComplete() into both onSucceed and onFailed so it runs exactly once, after the outcome is known. A finally-style wrapper around the request call wouldn't help, because the call returns before the callbacks fire. I'll also add a null check in front of the size check, so a null list takes the same path as an empty one and leaves the cursor unchanged. A test should cover three cases: the footer stays until the callback arrives, a null data list shows the toast without crashing, and a failure still clears the footer.